The report screen has some names that say nothing about what they hold. The single-value input dialog that collects distance per litre, minutes per litre or a speed limit is called `showInputDialog1`. The array of detail rows is `jsonArray2`, and each row's key list is `names2`. These numbered names look like leftovers, and they make the report-building code harder to follow and review. I'd like them to describe what they are. The same goes for similar numbered names elsewhere in the app. Nothing about the behaviour or output of any report should change.

In the report screen, the click handler for the report list picks a method name by report id. For ids "40", "41" and "3" it then calls `showInputDialog1` with a hint and a title: "Distance Per Litre", "Minutes Per Litre" and "Speed Limit(kph)". That dialog collects one whole-number value, and the request code later sends it as `costPerLitre` under whatever parameter name each method expects. The "1" in the name says nothing. It probably only sets the method apart from a multi-field input dialog. A reader has to open the method to learn that it gathers a single value, so I'll call it `showSingleInputDialog`. Some comments already describe it by what it does. The comment above the request building refers to it by name, so that comment has to change with it, or it will point at a method that no longer exists.

The response parsing has the same problem. It pulls the first detail object as `keys` to get column names. Then it takes the whole "detail" array as `jsonArray2` and loops over it twice: once to build `listoflist` and `listoflistgraph`, and again inside the `hasGraph` branch for graph entries. Within the first loop, each row's key list is `names2`, which sits next to the outer `names` taken from `keys`. The suffixes hide the real difference. `names` is the header key set, while `names2` belongs to the current row. I'll rename them `detailRows` and `rowNames`. That makes clear that the graph loop walks the same rows as the table loop, which the existing comment already says in words.

I considered broader cleanup, such as merging the two passes over the detail rows or pulling the per-method graph logic into helpers. That would change control flow in code with several report-specific branches, including the fuel branch that treats the last row differently. This task is about naming only, so I'll keep it to renames and leave the structure alone.

The edge cases come down to missing an occurrence. `jsonArray2` appears in both loops' bounds and `getJSONObject` calls, and in the last-row check inside the fuel graph branch, `i == jsonArray2.length() - 1`. That check decides whether the "Current" reading is used instead of the previous one, so it has to become `detailRows.length() - 1` exactly. `names2` only lives inside the first loop's body. In the other files the compiler will flag any leftover reference to an old name. A stale comment would not be flagged, which is why I'm checking comments by hand.

The same habit shows up in other files, so I'll fix those alongside. In `MapActivity`, several background calls store the OkHttp result in `response1`, though each block has only one response. I'll rename it to `response` in each of those blocks, after confirming that no other `response` is already in scope there. In `DashboardFragment`, `colors1` sits next to the `colors` resource array and holds the resolved colour of each non-zero slice, so `sliceColors` reads better. It is built in the loop and passed to `setData`.

No behaviour changes, so a build is the main check. A quick regression pass is still worth doing. It should confirm that reports "40", "41" and "3" still open the single-value dialog with their hints and titles. The fuel report graph should still use the current reading for the last row and previous readings for the others. The dashboard pie chart should keep each slice's colour when zero-valued states are skipped.